When the app checks for updates and the server cannot be reached, or answers with an error carrying a JSON body, the caller is never told the check failed and just waits. Any failed update check should report failure so the app can move on.

Right now `UpdateInfoHandler` only overrides the string-body `onFailure`, which calls `failure.onFailure("failure", 101)`. `JsonHttpResponseHandler` probably sends connection errors and JSON error bodies to its `JSONObject` and `JSONArray` overloads instead. Their default versions likely just log, so `FailureCallback` is never called. I'll override both overloads in the handler itself, with the same "failure" and 101 as the string variant. This keeps every failure path giving one result, and callers don't need timeouts or guards. The new overloads don't call super, because the default only logs.

The anonymous handler in `UserApi` has the same gap, so it gets matching overloads that pass `throwable.getMessage()` and the status code to `errorListener`. One edge case: the `errorResponse` may be null, so the callbacks must not read it. The test should post to a port that was just closed, with retries turned off and a short timeout, and check that the error reported is "failure".